Click events from the live-room welfare list carry their label through `setMetricsName`. Other screens use `setPageName` or `eventName` for the same job. The analytics side reads click labels from one element-content field, so labels such as "视频直播页_精选内容弹窗_福利" or the "…_个股_模拟交易" strings end up in the wrong field. These clicks are then hard or impossible to find in reports. Every click from this screen should report its label as element content. The other parameters (lcs id and name, message title, symbol, stock name) should stay exactly as they are today.

In the welfare fragment, each click handler builds an `AppClickEvent`, sets a label string, and chains `setLcsId`, `setLcsName`, `setMessageTitle`, `setSymbol`, `setStockName` and so on. The label is chosen from the `orientation` value or fixed per handler, and it always goes through `setMetricsName`. This covers welfare item clicks, the simulated-buy entry, stock clicks, add-to-watchlist, short replay and the share callbacks. Some of these events are reported straight from the builder chain. Others are wrapped in `EventSender.sendEvent`.

The trouble is that the label sits in a metrics-name field. The click-event convention the rest of the app is moving to puts the clicked element's label in element content. I can see the same label being fed through `setPageName`, `eventName` and `setMetricsName` depending on who wrote the screen. Reporting that expects element content probably misses these events, or files them under the wrong dimension.

The fix is to call `setElementContent` in place of `setMetricsName` at every call site in this fragment, and to leave every label string and every other chained setter alone. I am not adding a new builder method or a mapping layer that copies metrics name into element content. The other screens are switching to `setElementContent` directly. A shim would keep three or four names alive for one concept and hide which field an event really fills. A straight rename at the call sites keeps the event payload easy to read.

One detail needs care. Two call sites, the add-to-watchlist and short-replay handlers, pass the label as a named argument, `metricsName = message`. I plan to keep that form, which only compiles if `setElementContent` has a parameter named `metricsName`. I need to check that signature before relying on it. If the parameter has a different name, those two calls should pass the label by position instead. I also need to check whether `setElementContent` returns the same builder type, so that `setLcsId`, `setSymbol` and the rest still chain.

Beyond this fragment, the same swap belongs wherever a click label is set through `setPageName` or `eventName`. That covers the home dynamic holder, the column article adapter, the quick-entry and ad fragments, the sign-in guide dialog, the advance-notice list dialog, the special-column fragment and the quotation view. The sign-in dialog's close button sends a `ReportEvent`, not an `AppClickEvent`, so `ReportEvent` needs to offer `setElementContent` as well. The now-read holder should also use `EventSender.sendEvent`, to match the other senders. I should grep for any remaining `setMetricsName` or `eventName` label calls on click events and decide each one on purpose rather than leave a mix.

A test should build one of these events the way each handler does, for both orientation branches where a branch exists. It should assert that the element-content property holds the exact label string and that the metrics-name property is no longer filled. The lcs id, lcs name, message title, symbol and stock name should still come through unchanged.